The process name that Hostname37Model writes into the /sdcard/pid_*.txt marker files is wrong. It is read from /proc/<pid>/cmdline, and that file separates arguments with NUL bytes and has no line break. As a result the written name carries every argument and the NUL separators, not just the process name. The reader used for this is also never closed, so each call leaves a file handle open. We want only the first cmdline entry written, and the reader released after use. The same fix is being made wherever this pattern appears across the project.

In each of the four branches of Hostname37Model, a BufferedReader over /proc/<pid>/cmdline is built inline and readLine is called on it once. If the marker file already exists, processName is then used for the pid_8400, pid_5921, pid_3383 and pid_166 files. readLine only stops at a line break, and cmdline has none, so it returns the entire NUL-joined argument list. The reader is an anonymous temporary and is never closed, so the descriptor stays open until garbage collection.

I'll keep the reader in a local variable, call readLine, and then close it right away. After that I'll cut the string at the first NUL if there is one. I'm choosing indexOf plus substring over splitting on NUL because the field only needs the first entry and a single index check is enough. A try-with-resources block would be tidier, but the surrounding try/catch already handles IOException, and I want the same short form in every affected class. A known weakness of this form is that if readLine throws, close is skipped. That path still goes to the existing catch, as it does today.

Edge cases: an empty cmdline still gives null, and the null guard keeps the later concatenation writing "null" followed by the suffix, as the existing comment describes. A string with no NUL is left as it is. A string that starts with NUL becomes empty. Whether an empty name is acceptable for whatever reads these marker files probably needs a check.

The identical pattern appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and more, and they all get the same edit. In Relational112Effect the comment now says the name is cut at the first NUL. A test should feed inputs like "com.example:svc\0arg\0" and check that only "com.example:svc" is written. It should also check that an empty cmdline still writes "null" plus the suffix, and that an input without NUL comes through unchanged.